The templates message from the server carries a block of mob template names, but the client never reads it into anything. Mob templates with their names should be available by template id. Screens built from the frame-layout message should also be kept from being saved.

Right now the TEMPLATES handler reads monster types and then goes straight to the count of World.historyItems. The protocol description in MessageCodes needs updating to say a short count of mob templates, each a UTF name, comes between the NPC types and the options. If the handler doesn't consume that block, the history-items read starts at the wrong offset. I'll read the count, allocate Item.templates, and build each entry with the existing Item constructor. The id and template fields are set to the index, all other fields are zero or false, and name is the UTF read. That way a lookup by template id is just an array index. I don't use a separate map, because the data is dense and indexed by id.

The screen filled in from frameRightIdx/frameBottomIdx also gets noSaves set to true before show(). Tests should check that Item.templates[i].name matches the sent names and that the history items after them still parse correctly.